The withdrawal-condition bottom dialog still reports its visit and button taps through the old button event type, and it still uses the old service lookup and host-activity accessors. The rest of the wallet screens now report through EventReporter with the shared button click event. This dialog needs to match them so the module builds against the current common APIs and all its tracking goes through one path. Every report must keep its button code, VISIT or CLICK behaviour, and the condition text the user saw. Navigation to the book city and dismissal must not change.

The dialog reports four events. Two are "go read" taps, one in each read-related branch. One is a "go withdraw" tap. The last is a VISIT, reported once during view setup before any click. Each report builds a ButtonBuryEvent from the adcore package, passing buttonCodeForm and behavior as named arguments, and then assigns contentHolder = ButtonBuryEvent.ContentHolder(entity.readDrawDes). The go-read handlers also call RouteInitializer.findService(IBookCityService::class.java)?.openBookCity(safeActivity) and then dismissSafely().

Several wallet views already build ButtonClickEvent from burytask.event with a positional button code and behaviour. WalletVideoCoinDialog, CoinsDetailEmptyView and InitViewClickListener are being moved from BuryTaskManager to EventReporter. CashDetailHeaderView moves from ButtonBuryEvent with mimeType to ButtonClickEvent with setParam(BalanceParam(...)). That leaves this dialog as the odd one out. Its imports and accessors are probably tied to the older API, and CoinsDetailEmptyView already calls RouteInitializer.getService. So I should change the API this dialog calls, not keep the old event type alive for one class.

The approach is to follow CashDetailHeaderView. I construct ButtonClickEvent(code, behavior) positionally, since that is how every other caller does it. I attach the description through setParam, using ContentHolder from adcore.model instead of the nested ButtonBuryEvent.ContentHolder. I could keep a local wrapper that maps the old shape onto the new one, but that would preserve two ways of attaching a payload. I still need to check that ContentHolder's constructor takes readDrawDes as it is. If readDrawDes can be null and ContentHolder expects a non-null string, the call would fail to compile or need a fallback, so its nullability needs a look. The VISIT report uses ButtonClickEvent too, with ButtonBehavior.VISIT. The class name says "click", but the behaviour argument is what distinguishes the two kinds of event, as WalletVideoCoinDialog's VISIT report already shows.

For navigation I switch to getService and getSafeActivity(). The result of getService stays null-safe with ?., so when no IBookCityService is registered nothing opens and dismissSafely() still runs. That matches the comment in the first go-read branch. I should confirm that getSafeActivity() on BottomDialog returns the same host activity as the old safeActivity property and does not throw once the fragment has detached. The go-withdraw branch calls neither accessor, so only its event changes, and the comment there says the tap may do nothing beyond reporting when show2 is absent.

Other call sites have to move together, or the module will not build. The sibling wallet views need the same switches: BuryTaskManager to EventReporter, mimeType to setParam, CoinNotEnoughDialog.show to showDialog, openWelfare to openWelfareTab. I should also search the wallet module for any remaining ButtonBuryEvent, findService or safeActivity references. Two things to watch in this file are the codes themselves: both go-read branches keep BUTTON_WITH_DRAW_BOTTOM_CONDITION_DIALOG_GO_READ_CLICK, and the go-withdraw branch keeps its own code.

A test should open the dialog with a ReadDrawInfo whose readDrawDes is a known string. It should assert that exactly one event is queued on setup, with BUTTON_WITH_DRAW_BOTTOM_CONDITION_DIALOG and VISIT, carrying that string. Tapping go-read in each branch should queue the go-read code with CLICK and the same content. Tapping go-withdraw should queue its code with CLICK. With no IBookCityService registered, a go-read tap should still dismiss the dialog without crashing.